In the save-and-share step of PhotoedittorActivity, the local holding the saved JPEG's path is named in the plural, `imagePaths`, though it only ever holds one path. Please give it a singular name so the code reads correctly. Behaviour should stay exactly as it is.

The save routine builds one `File` in `myDir`, named from the app name string plus `System.currentTimeMillis()` and ".jpg". It stores `file.getPath()` in `imagePaths` and later passes that value to `ShareActivity` under the extra key "parth". The plural suggests a list or array, which misleads anyone reading the method. Renaming the local to `imagePath` means changing its declaration and its one use in `putExtra`. Nothing else has to change, since the variable is local to this block.

I am keeping the extra key "parth" as it is. It looks like a misspelling, but `ShareActivity` probably reads the extra under that exact string, so renaming the key would quietly break the handoff unless the receiver changed too. That is outside this cleanup. No new test is needed because behaviour does not change. A build will confirm no other reference to `imagePaths` is left, and sharing one saved image should still open `ShareActivity` with the same path.